Four classes in the host app, AdditionalServicesCallJob, MobsiManager, OnAppUpdatedReceiver and MigrationService, rely on member injection from the live host component, but that component has no way to inject them. Their injected fields (account manager, OkHttp client, application context, migration helpers) are never filled, so the additional-services job, mobsi handling, the post-update receiver and the migration service cannot do their work. The live host component should be able to inject all four with the same shared singletons the other injected host classes already receive.

The live host component implementation already handles member injection for several host classes. For example, the override of inject for RatingDialogConfigWorker delegates to a private injectRatingDialogConfigWorker helper. That helper sets each field through the class's members injector, using the component's providers: provideApplicationContextProvider, appStatsProvider, provideOkHttpClientProvider, plus a freshly built PackageInformation. Nothing like this exists for AdditionalServicesCallJob, MobsiManager, OnAppUpdatedReceiver or MigrationService. The component only reaches a class through its public inject overloads, so an instance of any of these four that asks to be injected has nothing to call.

I'm following the existing shape exactly. Each class gets a public override of inject that forwards to a private helper. The helper calls the matching members injector once per injected field and returns the instance. These are override methods, so the component interface has to declare the four inject signatures too. That declaration needs a look if it isn't already in place, and so do the @Inject annotations on the fields in each class. Without them, the members injectors the helpers call would not exist.

Most of the dependencies come straight from existing providers. MobsiManager gets the application context and the shared OkHttp client. MigrationService gets the host account manager from provideHostAccountManagerProvider. The other two need objects that aren't singletons. AdditionalServicesCallJob needs an AdditionalServiceCallCommand built from the application context and the host account manager. OnAppUpdatedReceiver needs a PreferencesMigrationManager built from the same two inputs, plus appVersionHistory(). I build the command and the migration manager through their factories' static constructors at injection time, the same way PackageInformation is built inline for the rating worker. I don't add new scoped providers for them. They look unscoped, so a fresh instance per injection is probably the intended lifetime, and caching them would be a behaviour change nobody asked for.

Because of that choice, every inject call on a job or receiver builds a new command or migration manager. Only the account manager, context and OkHttp client are shared across injections. That seems fine for a broadcast receiver and a job that live briefly, but I'm noting it. MigrationService also still pulls its TransferDatabaseHelper from ComponentProvider.getApplicationComponent() inside its worker thread. Only the account manager becomes injected, so that service keeps getting dependencies from two different sources.

Alongside this, MigrationService and the database migration code update their imports. TransferDatabaseHelper now comes from the transfer.database package, and SyncDatabaseHelper from mediabackup. MigrationService also now builds an AutoUploadStore from its application context where it used to build an AutoUploadManager, passing it into TransferQueueHelper. None of that touches the injection helpers, but the component has to compile against the new locations. The new imports for the four classes and their members injectors and factories also have to resolve.

A test should build the live host component and inject one instance of each of the four classes. It should assert that every injected field is non-null: the command on the job, context and OkHttp client on MobsiManager, the migration manager and version history on the receiver, and the account manager on MigrationService. It should also check that the account manager and OkHttp client are the same instances the component hands to other classes, to confirm the shared singletons are used. Finally, it should check that injecting AdditionalServicesCallJob twice gives two distinct command instances, which pins down the per-injection lifetime.